Many listener classes in the UI are named in ways that say nothing true about what they do. In the filter panel, the luminance garnodex slider is wired to a "TabChangeListener", the luminance smooth buttons to "PresetActionListener" and "MenuActionListener", the migrate-dates button to "ControlApplyListener", and so on. The import dialog, date-shift dialog, keyframe helper panel and main window have the same problem. Reading the wiring is misleading, and fixing a control means hunting for the right class. Each listener, renderer, editor and worker should carry a name that says which control or job it serves. Behaviour must not change.

In the filter panel's setup code, each control is bound to a listener built with the panel as its argument. The names of those classes don't match the controls. A slider on the luminance tab gets a TabChangeListener. The luminance smooth decrease and increase buttons get PresetActionListener and MenuActionListener. The highlights decrease button gets ControlResetListener. The contrast shadows and average-smooth labels get ListMouseAdapter and TableMouseAdapter, though there is no list or table there. The hue garnodex slider gets a KfStateChangeListener. The end-time label gets a HeaderMouseAdapter, and the end-minute spinner gets a SlopeChangeListener. Someone tracing a bug in the contrast garnodex increase button would never guess it lives in ControllerResetListener.

The cause is just naming. The classes probably each do one narrow thing for one control, but their names suggest a generic or unrelated role. Some names also recur across dialogs for unrelated jobs. ConfirmActionListener is on the date-shift dialog's cancel button and also on the import dialog's lossy checkbox. DialogCloseListener closes the date-shift dialog via okButton but is also what the keyframe helper's decrease button uses. That overlap makes searching by name unreliable.

I plan to rename each class after the control it is attached to, plus the action. That gives names like LuminanceGarnodexChangeListener, LuminanceSmoothDecreaseListener, ContrastShadowsLabelMouseAdapter, HueHighlightsIncreaseListener, MigrateDatesListener and EndMinuteChangeListener. The same approach covers the other dialogs. In the import dialog, SubfolderCheckActionListener, StartImportActionListener, ImportTabChangeListener, and CountImagesWorker in startCountImages. In the date-shift dialog, YearsChangeListener, HoursChangeListener and ShiftDateCancelListener. In the keyframe helper, KeyframeSliderChangeListener, KeyframeDecreaseListener and KeyframeIncreaseListener. In the main window, the cell renderers and editor become TextCellRenderer, CaptureDateCellRenderer, KeyframeFlagCellRenderer and KeyframeFlagCellEditor, and the garnodex toggle sync listener becomes GarnodexToggleSyncListener.

An alternative the code suggests is folding these small classes into one shared listener per panel that switches on the event source. I'd rather not. It changes dispatch logic and risks behaviour shifts. The per-control classes keep each handler isolated, so a pure rename is the lower-risk fix. I'm also leaving names that already read correctly alone, such as OwnerItemForwarder on the infinity checkbox and ValueChangeListener on daysSpinner. In MainWindow, the dateRenderer, nameRenderer and nameEditor fields keep their names for now, even though their types change.

The rename has to reach beyond these call sites. The class files themselves must be renamed. Their declarations and constructors must match, and their imports must be updated, as in MainWindow's import list. Any other references need a full search, because several old names probably appear in more files. I need to make sure that when an old name was shared, each use is pointed at the correct new class rather than blindly replaced. The two ConfirmActionListener uses and the two DialogCloseListener uses are the cases to watch. The comments near the wiring, such as the garnodex slider running from -100 to 100 and the keyframe slider listener being added after setValue(0), stay as they are.

For testing, the main guarantee is that nothing behaves differently. The project has to compile with no dangling references. A UI-level test should fire each renamed control and check that the same model change happens as before: a smooth or highlights increase or decrease, a garnodex slider change, a label click, the minute spinner, the import and close buttons, and the date-shift spinners and cancel. Worth pinning down specifically is that the keyframe slider still doesn't trigger an apply while the panel is being built. Also, cancel in the date-shift dialog must still behave as cancel rather than confirm.